The food-management screens do not build cleanly. Some of them set up the title and custom views through the framework action bar, while others call short, unclear methods on the support action bar. The type tokens that Gson uses to parse the valid-arg and spu lists are also created without the listener argument their constructors require. Every screen should use the support action bar's named methods and should compile.

This activity calls getActionBar() in two places, to turn on the custom display and to install the inflated view as the custom view. Because the activity extends BaseBackActionBarActivity, which probably sits on the support library, that framework action bar may be null or may simply not be the bar the user sees. When the POI check passes, the title is set through getSupportActionBar().a("商品管理"), and it is unclear what a() is supposed to mean. I'm switching all of these to getSupportActionBar() with setDisplayShowCustomEnabled, setCustomView and setTitle. The sibling activities (ExFoodActivity, ExFoodListEditActivity, FoodRecyclerActivity, EditFoodAttributesActivity and the category list) need the same rename, so that every screen talks to one bar through one readable API.

The type tokens are a separate compile problem. ValidArgListType now takes a BaseListener, and SpuListType probably needs one as well. The token only stores the listener, so inside the anonymous listener I pass `this`, and parsing should behave as it did before. I haven't yet checked that the enclosing listener in the spu parse override is actually a BaseListener. For testing I want two things confirmed: the custom action bar view appears on each branch of sellStatus, and when the POI check passes the title reads "商品管理". I also want to confirm that valid-arg and spu JSON still parse into non-empty lists.